The error dialog in PassProblemActivity is built through unclear, short support-library names such as e.a_2 and its one-letter b and a calls. The code is hard to read and maintain. It should use the readable AlertDialog builder API with the same message, OK button and behaviour.

The dialog today imports android.support.v7.a.e and builds it with e.a_2. It chains b(id), then a(R.string.ok, listener), then a() to get the dialog, which is stored in the field so onResume can dismiss it. From the names alone I can't tell what each call does. Reading them against how the same calls are rewritten in the other activities, b with one argument sets the message, a with a label and listener is the positive button, and a final a() creates the dialog. So the mapping is setMessage, setPositiveButton and create. I keep create() and not show() because the field needs the dialog object before dialog.show() runs.

The rest stays as it is. The "DC" check still picks R.string.nointernet, and the listener still opens location settings only for "GPS". The same rename runs across the other activities and the Facebook and Picasso calls. The build must resolve android.support.v7.app.AlertDialog. A test should check that the message, the OK button and the GPS path to settings are unchanged.